In NoorToUpFragment, the helper that builds the QR bitmap off the main thread is called `okok`, and so is the deferred that waits on it. The names say nothing about what the code does, which makes it hard to follow. Give them names that describe the work.

Right now the coroutine in NoorToUpFragment starts `async(Dispatchers.IO)` to call `okok()`. That function calls `TextToImageEncode(generateQR())` inside a try block, and if a WriterException is thrown, `bitmap` keeps its previous value. The Deferred is also named `okok`. After the await, the main thread puts `bitmap` into `imgQr` and hides `buttonContinuePay`. The behaviour is fine. The problem is that the function and the local share a meaningless name, so a reader has to open the body to learn that this is QR encoding.

I'll rename the private function to `encodeQrBitmap` and the Deferred to `encoding`, and change nothing else. The dispatchers, the await order, and the WriterException handling all stay the same. The function is private, so this call site is probably the only caller, but I'll search the project for other `okok` references before I finish. The intro screen is getting the same kind of naming cleanup. No new test is needed. An existing check that the QR image is shown and the button is hidden after the tap should still pass unchanged.